The step in SessionManager that copies stored settings into the new preferences does not compile. The first-access permission and resume time values are held in variables whose types do not match the preference accessors. They should carry across unchanged, so users keep these settings.

This migration reads each old value from preferences and writes it into pref, one local at a time, and clears the old store only at the end. Two locals do not match the accessors they sit between. old8 is declared as a String but holds getFirstAccessPermission(), which probably now returns a Boolean. old14 is declared as a long but holds getResumeTime(), which probably now returns a String. That type mismatch stops the file from building. The smallest fix is to declare the locals with the getters' types. Converting values here, such as parsing the resume time back to a long, would only hide the mismatch and could lose data in the copy.

I still need to check that setFirstAccessPermission and setResumeTime take the same types as the getters. For the Boolean, a setter that takes a primitive would fail when unboxing a missing (null) value. The clear must stay the final step. A test should seed both values, run the migration, and check they come back equal in pref. It should also cover an unset permission.